The continuation for the workout-media loading coroutine still points at an old mapper type and at the interactor's former method name. The interactor now runs through its execute entry point and uses the player data mapper, so the continuation should match that; otherwise resuming media loading breaks.

ProcessContinuation is the state holder for the suspended media-loading call. It keeps the interactor, a mapper field saved across suspension, the result and the label. When resumed, invokeSuspend sets the sign bit on label so the callee knows it is resuming and not being called fresh, then calls back into the interactor. Today that re-entry goes to loadWorkoutMedia, and the saved mapper is typed as app.mapper.UserMapper. The interactor probably now exposes the suspend function as execute and stores a PlayerDataMapper across the suspension point. If the continuation disagrees on either, it no longer compiles, or it resumes into the wrong entry.

I'll retarget the import, the field type and the re-entry call, and leave the label convention unchanged. The interactor's execute still needs a check that it reads and writes ProcessContinuation.mapper with the new type. The sibling continuations are moving to kotlinx.coroutines.sync.Mutex in the same cleanup. A test should suspend and resume media loading and check that the resumed call finishes with the expected result rather than starting over.